The splash screen crashes when the version-check call comes back successful but its data is empty or lacks the expected nested version entry. In that case the app should not crash. It should stop the progress indicator and show the server's error message, so users learn what went wrong.

Right now onResponse treats any successful response as trustworthy. It reads response.body()!!.data[0], casts it to Map, takes the "vesion_code" key (the spelling is odd, but that is the key the server uses), casts that to Map as well, and then reads "vesion_code" and "flag" from it. An empty data list throws on index 0. A first element that is not a map, or a missing or non-map "vesion_code" entry, makes the cast fail. Either way the splash screen crashes.

I want a guard placed before that parsing, not a try/catch around it. It uses firstOrNull with a safe cast and then checks that the nested value is a Map. If the check fails, it hides progressBar, shows a Snackbar with body.error_msg, and returns early. That keeps the happy path as it is. I still need to check whether error_msg can be null, and body()!! still assumes a non-null body. Tests should cover empty data, a non-map first element, and a missing nested key, and expect no crash, a hidden progress bar and a snackbar. A valid payload should still be parsed as before.